Leaving a "me" tab while its company info request is still in flight can crash the app. A user taps "me", then backs out of the home screen before the company's answer arrives, and the late response tries to update a fragment that has already left its activity. Each "me" fragment also registers a local CHANGE_COMPANY receiver that is never unregistered. It should be possible to leave the tab at any moment without a crash or a lingering receiver.

In this HR "me" fragment, the CHANGE_COMPANY receiver is created as a local variable and registered with LocalBroadcastManager, but nothing ever unregisters it. That leaks the receiver and keeps it alive past the view. The getCompBaseInfo callback's onSuccess also only checks that comp and its contents are non-null before using mContext, probably loading the logo through Glide, and touching views. When the response arrives after the fragment is detached, that work runs against a dead host. The test scenario is a company with a logo, a tap on "me", and the activity destroyed immediately. That points to the logo load as the likely crash site.

I'll move the receiver into a field so that onDestroyView can unregister it, pairing it with the view-time registration. In the callback I'll add an isAdded() check so that a late response is dropped entirely, instead of guarding each field. MeInterviewFmt and MeFmt follow the same pattern and need the same two fixes. The test should build MainInterViewActivity logged in as the interviewer and tap ll_me. It should then pause, stop and destroy the activity, and keep idling the main looper for a while to show that the late response is absorbed without throwing.